Every provider test builds its waterfall Config entries by hand with a HashMap, repeating the same "active"/"max_attempts" defaults each time, and the style differs from file to file. The wanted outcome is one shared way to describe a network entry: active and unlimited unless the test says otherwise, so each test shows only the keys it cares about.

In CustomCampaignTest, config(hashcmpg, efType) fills a HashMap with "active" = "true", "max_attempts" = "0", then hash, hashcmpg, ecpm, ef_type and ef_value, and wraps it in new Config(1011, values). The Admob, AdColony, UnityAds and StartApp tests do the same with Map.of copies, and MediationAdapterTest has its own config(name, active, maxAttempts, ...) helper. The defaults are copied everywhere, so changing them or reading a test means wading through boilerplate.

I'll add a shared test helper in the mediationlayer package. It takes the network id and key/value pairs as varargs, puts the two defaults in first, then lays the pairs on top so a caller can still override "active", as MediationAdapterTest needs for its inactive StartApp entry. Here config reduces to one call, and the HashMap import goes. The pairs must come in even counts; an odd count would throw out of bounds, which is acceptable in test code. Callers that leave a key out, such as AdColony with a null zone, just omit the pair. The existing tests should keep passing, and the maps they build have not changed.